The Help button on the easy-link direct connection failure screen loses its normal text rendering when it gets underlined. The underline wipes out the text's other paint settings, such as anti-aliasing. The button should still be underlined and should otherwise keep looking like the rest of the skinned text.

Right now helpButton gets its text from SkinUtils.getString("adddevice_Help"). Then the code calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. The comment there even says this replaces every flag the paint already had. Whatever the view set up before, which is probably anti-aliasing and maybe others, gets cleared. So the text draws jagged or otherwise different from the surrounding buttons.

The fix is to read the paint's current flags with getFlags, OR in the underline bit, and pass that to setFlags. I also update the comment so it states that the underline is added to what is there. A SpannableString with an UnderlineSpan would also underline the text, but it would mean changing how the text is set. The cancel button already goes through SkinUtils.decorateText, so I keep the Help button's change small. Calling this more than once is harmless because OR-ing the same bit twice does nothing. A test should check that after setup the paint has the underline flag and still has whatever flags it had before, such as anti-alias.